Product photos load from a server address written out in full inside this adapter, and many other screens hard-code their own, often different, hosts. The photo base address should come from the app's single server setting, so every screen loads images from the same backend and pointing the app at another server is done in one place.

Today `bindHero` in `AdapterBarangPilih` has Glide load the product photo from a literal full address followed by `resources/back/upload_/produk/` and the item's `foto`. Other adapters, activities and fragments each hold their own literal, and the hosts differ between them. Images can come from a different backend than the one the app talks to, and changing servers means hunting through every file. I'll build the address from `Server.URL` in `com.app.okasir.init` plus the relative upload path, and do the same in every other spot that loads from the upload folders. That is better than keeping per-file literals or adding a new string in each file. The concatenation assumes `Server.URL` ends with a slash, so that needs a look. A null `foto` still puts the text "null" into the path, and the error drawable still covers a failed load. Because I'm touching the holder anyway, `MyHolder` can take a non-null `View` and drop the `!!`, as the other adapters' holders will too.

A test should check that the loaded URL equals `Server.URL` plus the produk path and the file name.